Opening a fund house's details keeps showing the first response ever stored for that house, even after a newer one has loaded, until the cache table is cleared by hand. Users see stale NAVs and prices. Each fresh load should replace the cached copy, and the house should still have exactly one stored entry.

Right now, MutualFundDetails_Activity looks up cachedResponses with getMutualFundsByName(title) when a response arrives. It calls insertMutualFund only when nothing is stored for that title, and the comment says so on purpose: later loads leave the row alone. The page fragments then read from the cache, so they keep rendering the old data. Inserting on every load would give duplicate rows for one name. Deleting and re-inserting works, but takes two writes. I'd rather keep the insert for the first time and, when a row exists, update its data column with ContentValues through getWritableDatabase(), matching on name = title. I still need to confirm that the "mutual_fund" table and the "name" and "data" columns match the schema in BankDatabaseHelper.

The update has to happen in the same place the insert does now, before the fragments read the cache, and the comment should describe the new behaviour. The existing test, which seeds HOUSE with an "Index Fund" entry, should now expect the fresh response's category text in the first Open Ended row. It should be renamed to match, and it should still check that getMutualFundsByName(HOUSE) holds exactly one row.